In the category screen, the boolean that says whether native ad rows get inserted is named as if it controlled pagination. The code that counts items toward ad placement reads it through the same misleading accessor. The naming should say what the flag actually means, so maintainers stop confusing it with paging state.

In CategoryActivity, the field `paginated` is set to true only when the AMOB_ADS_ENABLED_NATIVE resource equals "true". The same block reads adInterval from ADMOB_ADS_ITEM_BETWWEN_ADS. So the field has nothing to do with paging. That is a separate concern, and a comment just below the field about scrolling asking for the next page sits right beside it. Both CategoryListCallback and CategoryStatusCallback check `isPaginated` before they bump the ad counter and compare it to the interval. The name makes that check read like a pagination guard.

I am renaming the field to `adsEnabled` and the static accessor to `getAdsEnabled`, and updating both callbacks. The behaviour stays the same. This is cheaper than adding a second flag and keeps a single source of truth. I still need to search the project for any other callers of `isPaginated` or direct reads of `paginated`, because they would stop compiling. A test should check that the counter only advances when native ads are enabled, and that it wraps at adInterval.